The boot-camp (新兵训练营) screen is still a placeholder that only shows a title and a back button. It should become the real screen: the camp's remaining time, each game's new-player tasks, tapping a finished row to claim its reward, and a new-player recharge entry. Claiming a task step currently exists only inside the task-list presenter, so the new screen cannot claim without copying that request. The claim behaviour must stay exactly as it is for the list: on success the view gets the same params back, and on failure or error it is told the claim failed.

Today `TaskNewListPresenter.getTaskNewItem` builds the request itself. It calls `mRetrofitApi.getTaskNewItem` with `taskId` and `progressId` from `HttpParamsConfig.getCommParamMap` and runs it through `process()`. On success it calls `getTaskNewItemSuccess(paramsBean)`. On `onFailed` it calls `getTaskNewItemFailed`, and on `onError` it calls the same thing after `super.onError`. The boot-camp activity will have its own presenter and needs exactly this request. Copying it would leave two identical subscribe blocks that can drift apart.

I'm moving the claim into its own presenter, `TaskNewGetPresenter`, with its own contract, `TaskNewGetContract`. Both the list presenter and the boot-camp presenter hold it as a child through `addPresenter`, and the list presenter's `getTaskNewItem` just delegates to it. I could instead make the boot-camp presenter extend `TaskNewListPresenter`, but that would drag in the list-loading code it doesn't need. The child-presenter mechanism already shares the parent's view with its children, so composition is the lighter fit. The list presenter also takes a `CoinPushJumpPresenter` child, probably so the list view can jump into a coin-push room from a task.

This only works if the child presenters really attach to the parent's view. `ITaskNewListView` therefore has to satisfy `ITaskNewGetView`, and probably the coin-push jump view contract too, so the contracts need updating. I also need to confirm that detaching the parent disposes the child's subscriptions, since the claim's disposable now lives in the child. For Dagger, I'm adding a second constructor that takes the api, gson, user info and both children, wired through `TaskNewListModule`. The no-arg constructor passes `mRetrofitApi`, `mGson` and `mUserInfoBean` to the new `CoinPushJumpPresenter`. That is only correct if `super()` has already filled those fields, which I still need to check.

A test should pin down that calling `getTaskNewItem` on the list presenter fires one request with the right `taskId` and `progressId`. On success the list view must receive the very same `paramsBean`. Both a failed result and a thrown error must reach `getTaskNewItemFailed`. Nothing should reach the view once it is detached.